AppLanguageFactory still extends and implements types with opaque names: j_2 and a_2, plus a null check through q_2.i. Nearby factories are moving to readable names for the lambda base, the zero-argument function interface and the parameter checks. This class should match them so readers can follow what it does.

AppLanguageFactory is a two-mode supplier. Mode 0 builds the language list. Any other mode applies the selected language, if there is one, by passing the result of k_2.b(languageCode) to r_2.m, and then navigates to onboarding either way. Its base type j_2, its interface a_2, and the check q_2.i("forLanguageTags(...)", locales) say nothing about their role. Sibling classes such as FragmentTask and CollageActionSupplier now use Lambda, Function0 and ParamChecks, so this one should too.

I only swap the imports and the class header, and turn q_2.i into ParamChecks.checkNotNullExpressionValue with the same arguments. I leave e.r_2 and k0.k_2 alone because they have no readable equivalent yet. The behaviour has to stay the same: no locale change when nothing is selected, and navigation in every case. A test should check both modes, including a null selection, and that a null locales value still fails with the "forLanguageTags(...)" label. I still need to check that every other caller of j_2, a_2 and q_2 is updated too.